The actors package no longer compiles against the current libGDX scene2d API. Actor no longer exposes public x, y, width, height, origin, scale, rotation and color fields, and draw now takes a Batch rather than a SpriteBatch. TwinActor and the other custom actors need to be brought up to date so the game builds and renders the same as it does today.

TwinActor writes the region's size straight into the inherited width and height fields, and in draw it compares the left sprite's position against the inherited x and y to resync both sprites. When flip_x is set, the right sprite sits at x plus the sprite width; when flip_y is set, it sits at y plus the sprite height. Its draw override still takes a SpriteBatch. Under the newer Actor those fields are private and the signature is draw(Batch, float), so the override no longer matches and the field accesses fail. I'll set the size with setSize, read the position with getX and getY, and switch both the import and the parameter to Batch. Sprite.draw already accepts a Batch, so the sprite calls stay as they are.

I'm keeping the compare-and-resync approach rather than overriding setPosition. The existing comment says it catches position changes made without setPosition, and going through getters keeps that working. SpriteActor, LightParticleActor, ScoreStar and LoadingProgress need the same getter and setter conversion. In SpriteActor the saved batch colour should be copied, since getColor on a Batch may return a live reference. A test should check that a flipped TwinActor moved through setX or setY redraws its right sprite offset by the sprite's width or height.